The top-anchored snackbar helper in SnackbarUtils is hard to follow and maintain. It builds the snackbar from private Material pieces: the internal content-style attributes, a hand-picked include layout and a raw Snackbar constructor. It also reads style, constraint and insets fields through short names whose meaning is unclear, and it depends on a click-listener class that takes a bare numeric code. I want the same behaviour built only on public Material and AndroidX APIs, using the readable colour field on the style. That behaviour is a bar under the status bar with themed text and icon colours that closes when tapped.

Right now the helper first finds a suitable parent. It then reads two entries from Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS and inflates either the mtrl or the design snackbar include layout, depending on whether both entries resolve. It builds the Snackbar through its constructor with the content passed twice and writes the message straight into the messageView. Later it colours the text and the action icon from style.ttl. For a ConstraintLayout parent it sets three fields, i, t and v, to 3, 6 and 7. It shifts the bar by insets.c(1).b from a free applyInsetsListener. Finally it hands the bar an ActionClickListener built with the constant 11. None of these names say what they mean, and the attribute array and the constructor are not things I want to rely on from outside the library.

Snackbar.make already chooses between the Material and the older design layout from the theme, sets the message and attaches the view on show(). So I'll let it do that instead of copying its internals. The explicit duration assignment after make is now redundant but harmless. For colours I'll read style.textColor in both places, the message view and the compound-drawable tint. For the ConstraintLayout case I want the bar pinned to the top of the parent and centred across it. The readable form of that is topToTop, startToStart and endToEnd set to PARENT_ID, keeping the WRAP_CONTENT width. For the offset, the comment says the bar goes below the top system inset, so I'll use the top of the statusBars() insets from WindowInsetsCompat. The comment also says the whole bar should be clickable, and I take the numeric listener to mean dismissing. A plain lambda calling snackbar.dismiss() states that directly, and the app.ui.ActionClickListener import can go.

One edge case worries me. make(parent, …) runs its own parent search starting at the view it is given. If the group picked earlier in this helper is neither a CoordinatorLayout nor a content frame, make may walk further up and attach elsewhere. The ConstraintLayout branch would then never apply. I need to check that the group chosen above is one make will accept as is, or that the branch still behaves sensibly when it is not. The insets listener must keep returning the insets so other listeners still see them.

Other code moves with this. The insets helper now lives on InputValidators, since PinFragment and the extensions file already call InputValidators.applyPadding, but I should confirm applyInsetsListener exists there with the same lambda shape. The SnackbarStyle type probably needs a textColor field. Callers that imported support.SnackbarUtils switch to app.support.SnackbarUtils.

A test should check that the returned snackbar is not yet shown and that its message view holds the message in the style's text colour. It should check that the icon tint matches that colour and that a ConstraintLayout parent gives top, start and end constraints to the parent. It should also check that translationY equals the status-bar top inset after insets are dispatched, and that tapping anywhere on the bar dismisses it.